The login screen's page listener implements an unclearly named `cc` type with methods `a` and `b` instead of the support library's ViewPager page-change listener. It should build against the real library so swiping login pages keeps the indicator dots in sync.

Right now `LoginPageListener` implements `android.support.v4.view.cc` and overrides `a(int, float, int)`, `a(int)` and `b(int)`. Only the single-argument `a` does anything: it calls `activity.selectDot(position)`. Those names do not match the public support-library API, where the page-change callback is `ViewPager.OnPageChangeListener`. The class probably does not compile as it is, and if it doesn't, the dots never track the page. The fix is to implement that interface and rename the methods to match their signatures. The three-argument `a` becomes `onPageScrolled`, the one-argument `a` that selects the dot becomes `onPageSelected`, and `b` becomes `onPageScrollStateChanged`. The bodies stay exactly as they are. I'm not adding an adapter or subclass, because an interface with three methods has nothing to gain from one.

The two overloads of `a` differ in how many arguments they take, so I need to be careful which one ends up calling `selectDot`. It has to go on `onPageSelected`, not the scroll callback. `LoginActivity` probably uses similar unclear names when it registers this listener on its pager, so that call still needs a look. A test should swipe to or set each page and check that `selectDot` receives that position.